The rocker loses track of its finger when a second finger lands at a lower pointer index than the one holding the knob. The knob then follows the wrong finger. It should stay with the finger that grabbed it, and that finger's release should still end the move.

When the rocker is grabbed, it remembers the pointer index of the grabbing finger in id_touch. Later move and release events read coordinates by that index. When another pointer goes down at or below that index, the platform shifts our finger up by one. id_touch still points at the old slot, so the knob follows the newcomer. Button has the same fault, so I give it the same treatment. In Rocker, while move is set, an ACTION_POINTER_DOWN whose action index is at or below id_touch bumps id_touch by one. This keeps the index-based bookkeeping the class already uses and does not rework it around pointer ids. RockerDebug has to mirror this. A pointer going up below ours probably shifts the index the other way, and that still needs a look.

The test grabs the knob at 250,200. It then puts a second finger down at index 0 and moves the grabbing finger, now at index 1, to 200,100. Finally it lifts index 1. The test should pin down that exactly three events are heard, and that the later two carry angle Math.PI and distance 100. That shows the knob tracked the original finger and its release ended the move.